When the audit mail response comes back with an empty results list, the handler crashes because it reads the first result directly. An empty response should instead leave the To and CC mail lists empty so the screen keeps working.

Today the handler clears fragment.toMails and fragment.ccMails, then loops over fragment.getAuditMails.results[0].TO and results[0].CC. Indexing the first element of an empty list throws, and the existing comment even says so. The server can probably return no results when there are no audit mails configured, so this is a real crash path rather than a theoretical one. Since only the first result is ever used, the natural fix is to take results.firstOrNull() and fall back to an empty collection for TO and CC with orEmpty(). That also covers a null TO or CC, assuming those fields are nullable.

I prefer this over wrapping everything in an isEmpty check, because it keeps the two loops unchanged and keeps the clearing that happens before them. The per-entry filtering stays the same: null or empty email_Id is skipped and SRNO becomes the DropDownModel id. A test should feed an empty results list and expect no exception and both lists empty. It should also check that a normal first result still fills both lists.